The pagination field in MyOrderActivity is called `totle`, a misspelling, and it does not say that it holds the page count from `info.page`. Other list screens have the same problem. Rename it to something that clearly means "total pages", keeping paging behaviour exactly as it is, so the load-more logic is easier to read and search.

Right now `totle` in MyOrderActivity starts at 0. After each successful request (errorCode 0) it is set from `info.page`, and `onLoadMore` checks `page<totle` to decide whether to increment `page` and call `getOrder()` or show the last-page path. The name looks like a typo for "total", but the value is really a page count and not an item count. Calling it `total` would still mislead, so I'm using `totalPages`.

This is a rename only. The initial value, the comparison, and where the field is assigned all stay the same. The same misspelling exists in IndexActivity, ShopIndexActivity, MyOrderOnlyActivity and SearchShopActivity. In SearchProductActivity the int is named `total` and the TextView is `totel`, so I'll rename them to `totalPages` and `total` so the names don't collide. Doc comments that mention the old name need updating too. A test should confirm that load-more still stops on the last reported page.